In the address dialog, the method that works out the selected province, city and district IDs keeps them in variables called Id1, Id2 and Id3. A reader has to trace the nested loops to learn which level each one holds. The variables should have names that say what they are. The resulting comma-joined address ID, and everything the dialog does, must stay exactly the same.

showSelectedResult walks PCBapplication's provinceList. It matches mCurrentProviceName, then mCurrentCityName within that province's city list, then mCurrentDistrictName within that city's district list. Along the way it stores each matching model's getId() in Id1, Id2 and Id3. At the end it calls address.setAddressId with the three values joined by commas. The names carry no meaning, so I want provinceId, cityId and districtId, matching the level each loop reads. This is a pure rename. It does not touch the matching logic, the loop order or the string format. If a level finds no match, its variable still starts as null and still prints as "null" in the joined ID, the same as now. Changing that behaviour is outside this task.

I could reshape the loops, for example by breaking out early or pulling out a helper. Either would blur a naming cleanup into a logic change, so I keep the structure as it is. The variables are local to the method, so no other code needs to change. Existing behaviour should hold: a test that picks a known province, city and district and checks the exact comma-joined string from setAddressId would confirm the output stays identical. Similar vague local names elsewhere in the project, such as str or dome, probably deserve the same treatment alongside this.